The GC service-ticket exchange in the MFA portal flow no longer fits the pieces around it. It wraps the GC ticket exchanger as if the exchanger were itself a Single source, and it reads the exchange result through field names the result type does not have. Its failure path also calls an error-reporting method that the activity no longer uses for sending errors back to the caller. The exchange should run against the exchanger and result type as they are now, so that tokens and OAuth1 connect data are saved and the flow finishes at the right step. Failures should reach the caller the same way the DI and IT exchanges report theirs.

Right now `xChangeTicketGC` builds the exchanger with the config's integrity token provider and hands it straight to `Single.create`, then blocks with `blockingGet`. The result is read as `mfaToken` and `connectData`. After that, the token value is saved under the system account name when one is set. The local-scoped account gets the MFA token and OAuth1 connect data. The flow then finishes at STEP_4 for local scope, or at STEP_2 after `SystemAcctMgr.updateOAuth1ConnectData` for the system account. Any exception goes to `reportError`.

None of that matches the current exchanger. It is driven by setting its `emitter` and calling `execute()`. It yields an `OAuth1ConnectDataWithMFA` whose parts are `mfaTokenData` and `oAuth1ConnectData`. The activity's path for reporting errors to the caller is `sendErrorToCaller`, which the DI and IT exchanges, the login-token observer, and the network check in `BaseActivityRunnable` also call.

I will keep the blocking `Single` shape. I will give `Single.create` a typed lambda that attaches the emitter to the exchanger and starts it. The surrounding comment about `blockingGet` rethrowing an emitted error stays true, so the existing catch still reports failures. I could instead make the exchanger implement the subscribe interface again. That would change a class other code probably relies on in its current form. The lambda keeps the adaptation local to this call. The explicit type argument is needed because the lambda gives the compiler nothing to infer the type from. After that, the uses of the result are mostly renames, and the behaviour stays the same. Nothing is saved when `tokenVal` is null. Existing credentials keep their other data and only get the OAuth1 connect part replaced. A missing token in either finish path throws through `!!` and is reported as `MFAErrorType.EXCEPTION` with the exception message.

There are a few edge cases. If `execute()` throws synchronously inside the create block, RxJava probably routes that to the emitter as an error, so it still surfaces through `blockingGet` and the catch. The exchanger must signal through the emitter at least once, or `blockingGet` will hang. That contract in the exchanger still needs a look. `SystemAcctMgr.updateOAuth1ConnectData` now receives an `OAuth1ConnectDataWithMFA`, and I need to confirm its signature accepts that type.

Beyond this file, the same rename to `sendErrorToCaller` applies in the DI and IT exchanges and in `PortalRequestLoginTokenObserver`. That observer also moves to `resumed` and `showFragmentForStep`. The portal runnable reads the config through `AuthenticationHelper.getConfig()`.

A test with a fake exchanger should pin down four things. For local scope, a successful emission must set the account's MFA token data and credentials and finish at STEP_4. For the system-account path, it must call `updateOAuth1ConnectData` and finish at STEP_2. A null `tokenVal` must save nothing. An emitted error must produce exactly one `sendErrorToCaller` with `MFAErrorType.EXCEPTION` and the exception's message.